On the game voice team list screen, the game's logo should also become the header background once it has loaded. Today our image-loading wrapper has no way to tell a caller when a load finishes, so the header cannot react to it.

Our ImageLoader wrapper in unnamed forwards to the universal image loader singleton. At present it only offers ways to display a URL, for example displayImageWithDefault, which passes display options built by withDefault. None of them accepts a callback, so a caller cannot act on the bitmap once it arrives. The list fragment needs that callback: GameLogoLoadListener copies the loaded bitmap into the header's background image.

I'll add a displayImage overload that takes an ImageLoadingListener and hands it straight to the library's displayImage(url, view, listener). That keeps callers on our wrapper and off the library singleton. I pass no default options, so this overload shows no placeholder. The listener itself checks for a null bitmap and for a detached fragment. A test should check that the header background gets the logo bitmap after loading.